The core chestplates, FinnowCore among them, choose their GeckoLib armor renderer by overriding a protected factory that builds the renderer directly. Each item should instead declare its renderer through Forge's standard client-item hook, with the renderer built only when the client needs it.

Today FinnowCoreItem overrides createRenderer() and returns a new FinnowCoreArmorRenderer typed as GeoArmorRenderer. CoreArmorItem probably calls that factory from its own client setup. That ties the common item class to a GeckoLib client type in a method signature, and it constructs the renderer wherever the base class decides to call it. I want each item to override Forge's initializeClient(Consumer<IClientItemExtensions>) directly and pass in a renderer constructor reference, FinnowCoreArmorRenderer::new. Nothing is built until the client asks for it, and the GeoArmorRenderer import goes away. The tick behaviour through FinnowTickEventProcedure is not part of this work.

This needs a renderedBy helper on CoreArmorItem that takes a supplier and wraps it as an IClientItemExtensions. The abstract createRenderer() should probably be removed, and every subclass updated the same way, including DItem and DeodephantCoreItem, which have no tick procedure. A client test should check that each chestplate still renders with its own model and that a dedicated server starts without loading renderer classes.